The screen jobs test quietly drops any screen whose activity class cannot be loaded. Every screen is now part of the build, so that silence can only hide a real failure, such as a renamed or missing class. I want each listed screen, optionally narrowed by the "screens" property, to run and fail loudly if it is broken. The test also leaves proxy system properties behind after each run, which can leak into later tests. Setup should also use one application object from start to finish.

The parameters method walks SCREENS and calls Class.forName on P plus each name. It swallows ClassNotFoundException with a "not in the build yet" comment, so a screen whose class is missing just vanishes from the run. The other place that tolerated missing classes, isReachable in AndromoActivity, no longer probes parent classes by reflection. The test should match that. I will drop the try/catch and keep only the filter against the comma-separated "screens" property. A missing class will then surface as a failure in the test for that screen instead of a shorter parameter list.

In setUp, app first comes from RuntimeEnvironment.getApplication(). Only after the server starts, the proxy is configured and the metadata retriever shadows are filled is it replaced by host.app, along with player and handled. So anything in between that reads app uses a different reference from the one the rest of the test holds. I will build Host first and take app, player and handled from it. Then the RuntimeEnvironment import goes away. Host must not depend on the server or proxy being set up yet. That is probably true, but I still need to check its constructor.

tearDown clears only http.proxyHost. setUp probably also sets http.proxyPort and http.nonProxyHosts, so I will clear those too. The test itself needs no new assertions. What matters is that the parameter list equals SCREENS, filtered by the property, and that no proxy property outlives a test.